The shop and tutorial code uses 随即 ("immediately") in many identifiers where 随机 ("random") is meant. It shows up in the shop's random-build sprites and bitmaps, the tutorial's random-build flag, the static coordinates of the dropped tutorial item, and the random-build methods. Elsewhere in the same file the feature is already spelled 随机, for example 教程随机, 商品随机建塔 and the "随机建塔" case comment. That inconsistency makes the code harder to search and read. Please rename these identifiers to the correct spelling with no change in behaviour.

This is a typo that has spread through the identifiers. The random-build feature is written 随即 in nine names. The shop UI fields are 商城随即, 商城随即1 and 商城随即2. The tutorial flag is 教程随即建塔. The static pair 随即道具X/随即道具Y holds where a dead enemy drops the tutorial item. The three methods are 随即建塔_记录, 随即建塔_实行1 and 随即建塔_实行2. Meanwhile 教程随机, game.商品随机建塔 and the "// 随机建塔" case label already use 随机. Anyone grepping for 随机 misses half the feature.

The fix is a pure rename of each of those names to its 随机 spelling. That means every declaration and every use. The shop fields are declared near the top of the class, created in the shop loading block, and nulled or recycled in the shop release block. 教程随即建塔 is declared beside the other private tutorial booleans. It is then read and written in the touch handler's tutorial steps, the pause handling for level 0 wave 2, the enemy-death tutorial branch, the 随即建塔_记录 filter for cell 28, 随即建塔_实行2, and the item-pickup case 5. The methods are called from the fullscreen-build path, from tutorial steps 4 and the one after it, from the per-frame update that checks 功能键_全屏建塔, and from the paid-item fallback. The Javadoc above 随即建塔_记录 names the method, so it should be updated too.

I considered leaving the old names and adding 随机 aliases or wrapper methods. That would keep both spellings alive and defeat the purpose. A straight rename inside one class is cheap, and the compiler will flag anything I miss.

The risky parts are the public and static members. 随即道具X/Y are public static. The shop fields and the three methods are public. Other classes may refer to them, for example a shop screen, the Game class, or the item and tower classes. I still need to search the whole project for every 随即 identifier before calling this done. Any outside reference that is not updated would fail to compile. That is the safe kind of failure, but it would still break the build. String literals and asset paths such as "shop/3" and "shop/wenzi/3" do not contain the word, so resources are untouched. I also need to avoid replacing 随即 inside any unrelated identifier or comment where "immediately" really is meant. Most comments here use 随机 already, so a careful, reviewed replace is better than a blind global one.

Behaviour must stay exactly the same. No conditions, positions or action indices change. The tutorial still forces Tower.电蘑菇 at position 28 when 关卡数 is 0 and the flag is set. The flag is still cleared after the tower is added in 实行2. The enemy-death branch still places a Gold(5) at the saved coordinates. Case 5 still clears 教程随机 on wave 2.

There is no logic to unit-test, so a successful build is the main check. After that, a manual run of the level 0 tutorial should confirm that wave 2's random-build steps behave as before. The wand animation should build at sequence 30, and a tower should land on cell 28 even when that cell is taken. The shop should open with its random-build sprite and caption, then release cleanly.